The settings screen fragment does not follow the standard AndroidX Fragment contract. It extends a base class with an unclear name, and its lifecycle work sits in methods the framework never calls under those names. Its view holder is a class from an unrelated ads package, with single-letter fields. As a result, the screen cannot be relied on to inflate, restore the beep and vibration switches, wire the privacy and feedback rows, or show the premium mark. It should behave as an ordinary AndroidX fragment that uses the layout's generated view binding. Its visible behaviour should stay the same.

Right now SettingsFragment extends androidx.fragment.app.z_2. Its work lives in methods named F(), H(View) and x(LayoutInflater, ViewGroup). F() sets a field b0 to true by hand. Context comes from M(), the activity from L(), and the view lifecycle owner from a field n0_3. The PurchaseViewModel is fetched through f.d_2(...).l(...), and the price LiveData is observed with .d(...). Views are looked up through z4.c0_2.e, and the holder is com.google.android.gms.internal.ads.iy, which has fields c, d, e, g and h. None of these names tell me what they are. Neighbouring screens such as HistoryFragment and ScanFragment already extend androidx.fragment.app.Fragment, so this class is out of step with them.

The fix is to make it a plain Fragment. I will override onStart, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) so the framework actually calls them. I will call super.onStart() rather than setting a flag; Fragment probably checks that super was called. Context comes from requireContext() and the view model from new ViewModelProvider(requireActivity()).get(PurchaseViewModel.class). The price text is observed against getViewLifecycleOwner() with observe(), not against the fragment itself. The view lookups go through ViewBindings.findChildViewById. The iy holder gives way to FragmentSettingsBinding, so its letter fields become imvPremiumMark, swBeep, swVibra, lnPrivacy and lnFeedback. The price observer passed to observe becomes ImageVisibilityObserver, and that class needs a look to confirm it exists and takes the fragment.

The generated binding offers inflate(), which could replace the whole nested lookup chain. I am keeping the chain and calling FragmentSettingsBinding.bind(rootLayout) at the end instead. The chain tracks _id so that the exception names the first missing view, and I want that message to stay. The cast of the root to LinearLayout also stays, and a different root element will still throw. feedbackIcon is still checked for existence even though nothing else uses it.

Some behaviour needs care. The beep switch is set from the local beepSwitch, while the vibration switch is set through the binding; both refer to the same views. Each switch still gets its checked state before its PreferenceToggleListener is attached, so restoring the saved value does not fire the listener. Both preferences still default to true in the private "PREF" file. onStart still only shows the premium mark and never hides it. That is existing behaviour I am not touching here, though it probably deserves a separate look. The null check on the lifecycle owner probably becomes unreachable, because getViewLifecycleOwner() likely throws by itself when there is no view. It does no harm.

The same kind of move is happening in CreatorFragment, HistoryFragment and ScanFragment. Other callers of this fragment still need checking: anything that touched binding.c, .g or .h, or called F(), H() or x(), has to use the new names. PreferenceToggleListener and SettingsClickListener receive the fragment and may read its binding. They should be checked for old field names.

A test should cover four things. First, on a fresh install both switches inflate checked. Second, a stored false for pref_beep or pref_vibra shows as unchecked without triggering a toggle. Third, tapping the privacy and feedback rows reaches the right SettingsClickListener act. Fourth, the premium mark becomes visible in onStart when PremiumManager reports premium. A layout missing a view such as sw_beep should fail with a message naming that id.